The free-to-play wheel prize model uses its own field names, gameImageUrls and appGameId, for the linked casino game's images and id on free-spin and casino-credit prizes. The casino side calls these casinoGameImages and gameId. The prize fields should take the casino names so prize and casino code read the same and map directly.

Today the mapper in toDomainPrize looks up the matching casino game in availableGames as appGame. For the FreeSpins and CasinoCredit branches it passes appGame?.images as gameImageUrls and appGame?.gameId as appGameId. The domain prize classes now declare these as casinoGameImages, of type CasinoGameImages?, and gameId, a nullable String. The mapper has to use those named arguments or it won't compile. Both values stay nullable because appGame is null when no casino game matches, and that null has to keep flowing through. This is a rename only; the source values don't change.

I'm renaming at both call sites rather than keeping old names behind aliases, so the prize model has one vocabulary. The gameId on a prize is separate from the top-level GameDomainData.gameId, the wheel's own id. Readers need to keep that in mind. Every other consumer of the old names, such as UI mappers and tests, probably needs the same rename. A test should check that a matched game fills casinoGameImages and gameId, and that an unmatched one leaves both null.